The VK ID sign-in test does not cover what callers depend on. Today it builds the VK ID controller by hand inside a Compose test rule, wiring the view model, interactor and repository itself, and only checks that a Cancel effect is emitted. Callers launch the VK ID activity and read its result. That path, from the activity through its screen to finishing with a result, is never tested. The test should start the real activity and confirm that, when the SDK cancels sign-in, the activity finishes and reports a cancelled result to its caller.

The current test uses `createComposeRule` and calls `setContent` with `VkIdController`. It builds the `RuntimeViewModel` through `viewModel` with a `VkIdViewModelFactory`, a `VkIdInteractorImpl` and a `VkIdRepositoryImpl`. It collects `VkId.Effect` values through `showEffect`, waits with `compose.waitForIdle()`, and asserts that the list is exactly `VkId.Effect.Cancel`. That proves the controller emits Cancel. It does not prove that the activity turns Cancel into finishing with the right result code, and it copies the wiring instead of using whatever the activity really builds. I want to drop all of that and drive `VkIdActivity` with `Robolectric.buildActivity(...).setup()`, so the real wiring and result handling get exercised.

The difficulty is the screen's progress indicator, which animates without end. With Robolectric's choreographer running freely, that animation probably keeps posting frames, so idling the main looper never settles. Keeping the compose rule and its `waitForIdle` would probably hit the same problem. So I pause frames with `ShadowChoreographer.setPaused(true)`, which makes them wait for the clock. Then I advance the main looper in fixed steps with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, repeated 10 times. That gives the SDK call, the effect and the finish enough clock time to run through without waiting for the looper to go quiet.

The paused state is global to the shadow choreographer, so it must not leak into other tests. An `@After` method, `resumeFrames`, calls `setPaused(false)` and runs even when the assertions fail. The 10-step, 20 ms budget is a bound I choose. If the cancel path ever needs more clock time, the test fails on `isFinishing`; it does not hang.

The test pins down two things. `activity.isFinishing` must be true, and `shadowOf(activity).resultCode` must equal `Activity.RESULT_CANCELED`. The Compose test imports and the hand wiring go away, replaced by the Robolectric, shadow and activity imports. Nothing else has to change for this test, but it is worth checking that the activity handles the Cancel effect by setting the cancelled result and finishing.